The Robolectric tests use a shared helper named JobsSession to log a member in and to tap views and list rows. Several test classes also open with "Job N:" in their doc comments. Those numbers meant something during a batch of work, but a reader coming to the tests now gets nothing from them, and "Jobs" misstates what the helper is for. Each test should read by what it covers. The session helper should be named for what it does: logging in a user and acting as that user. The tests' behaviour should stay exactly as it is.

In FaceEnteringActivityTest, both tests call JobsSession.login with the test member's phone number and password. The door-screen test then calls JobsSession.tapRow on the smart-door list to open face entry, once before a face is stored and once after. Other test classes call JobsSession.tap on single views. The class doc comment begins "Job 12:". Both the helper's name and that prefix point back to a work breakdown rather than to the app. I am renaming the helper to UserSession in com.torrovia.doorbellphone, because what it holds is a logged-in user's session plus the taps that user makes. I am also stripping the "Job N:" prefixes and leaving each comment's description as it is.

This is a pure rename. I keep login, tap and tapRow with the same signatures and behaviour, so the test bodies change only in the class they call. I considered keeping JobsSession as a deprecated alias, but that would leave two names for the same thing in a test-only package, and nothing outside the tests should use it. So I rename it outright and update every caller together.

Other tests call the helper too: the study-infrared list, scene edit, door monitor, open-door, feedback and web-page tests. Some of them import the helper explicitly, and each one needs its reference switched. I also need to rename the helper's own source file and probably grep the project for any leftover JobsSession mentions or "Job N" comments. Nothing new needs testing, but every affected test class must still compile and pass unchanged. That shows the login still reaches the community configuration wait and that the row taps still start FaceEnteringActivity and then FaceEnteringSuccessActivity.